In AppInfo, the static helper setListViewHeightBasedOnChildren names its adapter parameter mAdapter. The "m" prefix is the convention for instance fields, so in a static method the name misleads readers into thinking a field is being read or overwritten. The parameter should carry a plain name. Behaviour must not change.

setListViewHeightBasedOnChildren is static, yet its BaseAdapter parameter is called mAdapter. That makes the reassignment from listView.getAdapter() look like it touches object state, when it only rebinds a local. The method then returns early if that adapter is null. Otherwise it measures each child with an UNSPECIFIED spec and adds the divider height times max(count - 1, 0). I'm renaming the parameter to adapter at every use inside the method. I considered dropping the parameter, since its value is always replaced, but that would change the public signature and force callers to change. A rename keeps every caller compiling.

Because Java callers pass arguments by position, nothing outside the method needs editing. I'll still check for any reflective or named lookups, though that is unlikely. The null-adapter early return, the empty-list result of 0 and the divider arithmetic all stay as they are. An existing or quick test should pin the height for a known list (three 100 px items with a 2 px divider giving 304) and confirm an adapterless ListView is left untouched.